If a tone starts while an earlier tone is still sounding, the earlier tone's scheduled stop cuts the new tone off when it fires. The new tone should instead play for the whole duration it was given. MIDlets that play tones back to back currently lose sound.

Each call to play a tone builds a fresh StopToneTask for mediaManagerStreaming and schedules it on a shared Timer. A new task is needed because a TimerTask cannot be scheduled twice. Nothing removes the stop task from the previous call, so it fires at the old tone's end and stops whatever is playing, including the new tone. I plan to cancel the pending stop before creating the new one. The other fix the code suggests is to tag each stop with its tone and ignore stale ones, but that needs more state. Cancelling the whole Timer is also wrong because the Timer is reused. When there is no pending stop (null), there is nothing to cancel. Cancelling a task that has already run does no harm. I still need to confirm that pendingStop really holds the task that was last scheduled.

The test should play a short tone and then, right away, a long one. After waiting well past the short tone's end, the test checks that a tone sequence is still active through MediaTermination.getToneSequence(). It then waits for that sequence to clear, to show that the long tone still stops on its own.